The singer recommend tab has fallen out of step with the code around it. The home list adapter's play-related methods and the live room entry it calls now take different shapes, so the tab no longer builds. The live room also now expects real room objects for its room list, not playlist position entries. I want the tab working again with the same behaviour as before: tapping a singer room opens the live room with the right follow-on rooms, and list autoplay, preloading, refresh and teardown all work as they did.

The tab drives two players: the list's own video controller and a `PlaylistManager`. Scroll handling asks `homeListAdapter` whether a singer card is on screen and for its candidate items. Setup binds the list controller and `playlistCallback` into the adapter. Teardown releases the adapter, and a refresh path pokes the visible items. Tapping a singer room builds `candidateList` as `PlaylistItemInfo` entries through `PlaylistCandidateHelper`, choosing between from-position-without-current, from-position-with-current and whole-list by `PlaylistConfig.getCandidateMode()`. It then hands that list straight to `enterRoom`.

The cause is purely at the boundaries. The adapter's methods now go by different names: `getUiEntity`, `getItems`, `setPlayControllers`, `hasPlayableItems`, `collectPlayItems`, `releasePlayers` and `notifyVisibleChildren`. The room entry wants `HomeRoom`s. `logDebug` gives way to `AppLog.debug`. None of this calls for new logic in the fragment, so I keep the surrounding comments and flow, such as stopping the list controller only when candidates come back, and just repoint each call.

For `enterRoom`, I could make the helper return rooms directly. But `PlaylistItemInfo` candidates are still what the playlist side works in. So I keep building them as now and convert at the call with `PlaylistCandidateHelper.toRooms`. That function walks the candidates in order and looks up the home list entry at each `position`. It takes the room data, or a singer card's selected star. It keeps the room only if its `roomId` matches the candidate's. Out-of-range or mismatched positions are skipped rather than throwing, which covers a list that shifted between building and converting. When `presenter` is null, I pass null for the home list and get an empty list back. That matches the empty `candidateList` built in that case.

For the play controller binding, I pass a small lambda instead of `playlistCallback` itself. The lambda calls `onPlaylistRefresh()` only if the field is non-null at the moment it fires. Teardown sets `playlistCallback` to null, so a late refresh from the adapter after destroy becomes a no-op instead of reaching a dropped callback. It also picks up whatever callback is current rather than the one present at bind time. In the entity scan, `getUiEntity(i)` stays inside the `instanceof` check, so a null row is still skipped. It probably returns null out of range, as the base adapter's version does, but the loop never leaves `getItemCount()` anyway. I also add an `ignoreVisibilityEvent` field, documented as stopping a visible event from restarting the playlist. Nothing sets it yet, so behaviour does not change now.

Other things to check: that `enterRoom`'s seven-argument overload really takes a `List<HomeRoom>` now. That `setPlayControllers` takes a plain runnable-like second argument. That `hasPlayableItems` and `collectPlayItems` keep the meaning of the old singer-card and candidate queries, since the comments around them rely on "singer card visible means list controller stopped". And that `AppLog` is the right import for this module.

A test should cover the tap path. A singer room tapped at a given position should open the live room with the same rooms, in candidate order, for each candidate mode, with `isSignerRecommend` set. Candidates whose position is stale or whose id no longer matches should be dropped. A refresh fired after teardown must not crash. Scrolling with and without a singer card on screen should still decide which player runs as before, and preloading should still use the same clamped window of items.